A class teacher who opens "My info in this group" from the group's home cannot reliably set the subjects they teach. The subject choice is the main thing a teacher's own card should offer. The screens seem to read the member's role and the member's rank in the group the wrong way round, so the teacher-only parts and the manager-only editing are shown to the wrong people. The wanted outcome has three parts. A class teacher can pick subjects from their own card. The choice is kept on the server and shown on the card. Setting one's position in a group still works.

Two different values are mixed up in the member lookups. One is the member's role in the `userType` column: "1" administrator, "2" teacher, "3" parent, "4" student. The other is the member's rank in the relation's `type`, where "1" marks a manager. Today the static `getRole` returns `queryRole`, which is the rank. Yet the teacher's views check `getRole` for "2". The member object's `getRole` returns `userType`, yet the group and account screens use it to decide who is a manager. So a class teacher is probably never recognised as a teacher on their own card, and the subject row either does not appear or does nothing useful. The comment on `getUserType` also leaves out the administrator and teacher codes, which hides the problem.

I want the fix to live in the two accessors, not in every caller. The static `getRole` should answer with `getUserType`. The object's `getRole` should answer with `type`, matching what `queryRole` gives. I could instead rewrite each teacher view to call `getUserType`, and each manager check to read the rank directly. That touches many screens that already agree on what `getRole` should mean. Fixing the two accessors keeps those callers and makes each name mean one thing. I will also correct the role codes in the comment, so the "2" that the teacher views test for is written down.

One edge case is a member who is both a manager and a teacher. After the fix the two checks read different fields, so both parts of the screen should show. "1" now means administrator in `userType` and manager in `type`. Anything that compares against "1" still needs a look, to be sure it reads the intended field. The server names a manager by the relation's type, so the rank has to come from `type` and not from `userType`.

The person-card test has to follow the new behaviour. On the teacher's own card, it should tap "Subject taught" and open `EditTeacherCourse` from the started intent. The subject list loads asynchronously, so the test waits until it contains Science, then picks Science and Art and saves. After that it checks two things. The card must show "Subject taught\nScience,Art", with the names joined by a comma. The server's member list for group 100002 must carry, for user 1001, `metaDatas` whose `obj` values are Science then Art. A small helper that collects those names from the member query keeps the assertion readable. Checking the server as well as the screen pins down that the choice was actually saved and not only drawn.

The position step then moves to `SetMyInfoInGroup`. That screen is already opened directly at the end of the test, and it already asserts the "Name in group … Position\nHead teacher" text. Instead of relying on an earlier edit, it taps "Position" there and saves "Head teacher" through `EditGroupJob`. The screen then has to receive the editor's result, so `save` should return the editor activity and `Publishing.back` can hand the result to the screen. I will peek at the started intent rather than consume it, because the back step probably needs to match the request. `set` becomes final so the lambdas can use it.

The test name should now mention subjects. A separate recitation-rating test is being added alongside this and uses `Publishing.next`. It exercises the teacher's role check from another screen, the action item on a recitation. That gives a second guard that a teacher is recognised by the "2" code.